The AAC and H.26x encoders each tear down their MediaCodec by hand, in slightly different ways: sometimes stop then release, sometimes only release, sometimes with exceptions swallowed and sometimes not. Releasing should be done one consistent way on both encoders' error and free paths.

In MTEncoderAAC, a failed codec setup swaps the AtomicReference to null and releases the old codec inside a try/catch. The teardown path flushes, stops and then releases, with flush and stop sharing one guard and release guarded separately. MTEncoderH26x differs: its creation-failure path calls release() with no guard, so a throwing release can escape the catch block. Its free() stops and releases inside try/catch. Each copy behaves a little differently, which is how these paths drift apart.

I'll route every release through DecoderQueue.release, which is probably already the shared helper decoders use. I expect it handles null and does whatever stop or release ordering and guarding is needed. I still need to check that, and whether it releases synchronously or queues the work. In the AAC teardown I keep the guarded flush and drop the explicit stop, so the helper has to cover stopping. H26x still nulls its field afterward. A test should check that a failed create or a free never throws and leaves no codec held.